The feedback screen uploads picked images to a server address fixed in the code. Changing servers, for example for a test or staging setup, needs a code edit and a rebuild. The upload host should come from a configurable setting, and the current server stays the default.

In FeedbackActivity, once the media picker returns an item with a non-blank path, I build a one-item list and a FeedbackUploadListener. I then create RequestParams from a full URL with the host written into it. After that I set the connect timeout from the list size and turn on multipart. The host is the only part that varies by environment. The path /ExampleApp/api/PostPic stays the same, so I split the two: I read the host from HostConfig.getPrefString under a "feedback_host" key and add the fixed path to it. I pass the current address as the default, so nothing changes where the setting is absent. I also update the comment so the next reader knows where the host comes from.

One edge case is a stored host with a trailing slash, which would make a double slash in the URL. I probably leave that to whoever sets the value, but it is worth checking. A test should pin down two things: the request URL falls back to the default host when the setting is unset, and it uses the stored host when one is present. I still need to confirm HostConfig's import path and how getPrefString handles a missing key.